Tests that reach a ViewPager's page fragment through the adapter's getItem get a brand-new fragment, not the one on screen. That is worse after a recreate such as a rotation. Tests need a shared way to reach the fragment a pager actually shows at a position, so they can check that pages survive a recreate.

The helpers now ask the adapter for a page. ApprovalSteps casts to FragmentStatePagerAdapter and calls getItem(getCurrentItem()), and the report test casts to ViewPagerAdapter and calls getItem(title). With fragment pager adapters, getItem builds a fresh instance. That instance is never attached, so its view is probably null, or at best it is not the page the user sees. After a recreate the fragment manager restores the old page fragments, and getItem still hands back a new one. I can't assert on restored state that way.

I'll add a static page(pager, position) next to fragment() and row() in AppStart. It calls instantiateItem on the pager's adapter. For the fragment adapters that returns the existing or restored fragment by its tag or saved state, and only creates one if needed. It also works for any fragment adapter type without casting the adapter. ApprovalSteps and the report test then use it, and ApprovalSteps gains a variant that takes a top page and a sub page. New recreate tests for the staging role pages, the report pages and the notice board check that the restored pages list the right rows, and for the staging role pages that a tap still starts the right screen.